MineFragment, like the main and charge fragments, is a process-wide singleton. After its view is destroyed, later callers still get the same object, still holding references to the views and state of the old screen. Returning to the screen should produce a fresh fragment, not the leftover one.

Today newInstance on MineFragment lazily creates a static mineFragment and hands back that same object forever, with the lock taken on MainFragment.class rather than this class. onDestroyView only calls super. So once the view is torn down, the static field keeps the fragment, and with it any view references it holds. The next newInstance returns that stale object instead of a clean one. MainFragment and ChargeFragment are getting the same treatment, so the fix should match across all three.

I could drop the singleton entirely, but the current callers expect newInstance to reuse one object while it is live. Clearing the static field in onDestroyView keeps that reuse and ends it at teardown. I'm leaving the odd lock target alone. The Javadoc needs rewording to say the instance lasts until its view is destroyed. A test should check that newInstance returns the same object before onDestroyView and a different one after.